The order detail screen's code is harder to read than it should be. A field is named path_new in snake_case, unlike the camelCase used elsewhere in the class. Several locals have meaningless names such as `s` and `i`. Two locals are computed and never used: a JSON request string that the form body has replaced, and a trimmed copy of the button label that the click handler ignores. I want this tidied so the code reads clearly and carries no dead values. The screen must behave exactly as it does today: same request, same parsing, same navigation, same behaviour tracking.

The activity does three things. It builds a signed request whose form field carries Base64 of the bodyStr bytes. It parses the "result" from the JSON response into an OrderDetailBean. It records user-move behaviour: onStart seeds a path list from the newest behaviour's path, and onDestroy appends "订单详情界面" to it and stores it on currentBehavior. The logic is fine. The problem is naming and leftovers.

The path field is called path_new. The Javadoc already explains that it starts as the previous behaviour's path and that onDestroy extends it, so the "new" suffix adds nothing. The snake_case also clashes with moveBehaviors, clickEvents and currentBehavior. I'll rename it to pathList and update every use: the declaration, the allocation and addAll in onStart, and the add and setPath in onDestroy. It's private, so nothing outside the class should refer to it, though a quick search costs little.

In the response callback, the local `s` holds the result string before Gson parses it, so `result` is the obvious name. In onStart, `i` is the index of the newest entry in userMovesNew, so I'll call it lastIndex. I'm leaving the ternary as it is. When the list is empty it yields size(), which is 0, and get(0) then throws. Rewriting that guard would change behaviour, and this change should only rename. The same goes for the assumption that the newest entry's behaviour list is non-empty, which the existing comment already notes.

Two locals are dead. jsonParams builds a JSON wrapper around the encoded body. The request actually goes out through FormBody.Builder, and nothing reads jsonParams, so I'll delete it. That also drops one extra encode call. The encoder is still used, presumably for the form field, so it stays. In the click handler, `string` trims tvButton's text, but the intent always puts tag 5 regardless of the label, as the comment says. The value is unused, so it goes too. Neither getText().toString().trim() nor the unused encode has side effects beyond the computation itself, so removing them can't change what is sent or which screen opens.

I'm not pulling the repeated RecoveryApplication.instance.userMovesNew.size() calls into the userMovesNew local. That's a reasonable cleanup, but it goes beyond renaming and the two references point at the same list anyway. Keeping the change to renames and dead-value removal makes it easy to verify.

There is probably no unit test harness for this activity. What a test, or a manual check, should confirm is that nothing observable changed. The form body sent is byte-identical to before. A successful response still fills tvProductName and tvProductType. Tapping the restore button still launches WebViewActivity with tag 5 and records the "立即恢复按钮" click event. After leaving the screen, the stored behaviour's path equals the previous behaviour's path plus the detail-page entry.